The meal product-detail fragment keeps its view binding for its whole lifetime, even after its view is destroyed. The binding then holds on to the old view hierarchy, including the scroll view and buttons, while the fragment sits on the back stack, and this wastes memory. The fragment's binding should be released when its view goes away. Every user of the binding, such as the layout listener that keeps the focused meal buttons above the keyboard, needs to keep working with a binding that may now be absent.

keepFocusedAboveKeyboard runs only once, because it removes itself first. It takes the fragment's mealLayoutBinding and first unregisters the listener from buttonsLayout's viewTreeObserver. It then reads the height and top of buttonsLayout and the height and scrollY of stickyScrollView. If the bottom of the buttons lies below the bottom of the visible scroll window, it smooth-scrolls to buttonsTop + stickyHeight - buttonsHeight. It reaches everything through thisJoinPoint.fragment. The parameter name is unclear, but it is the listener instance itself.

The fragment's binding property is becoming nullable so it can be cleared when the view is destroyed. That change happens in other files. This code then no longer compiles, because it dereferences mealLayoutBinding directly. I assert non-null at each access. This callback only fires from a layout pass on views that belong to the binding, so the binding should be present whenever it runs. A safe call with an early return would hide the case where the listener fires after the view is gone instead of showing it. I keep the existing order: remove the listener first, then measure, then scroll. The comparison and the target of buttonsTop + stickyHeight - buttonsHeight stay as they are.

The assertion throws if the listener somehow survives past onDestroyView. I still need to check where the fragment registers this listener, and whether a listener that is pending but never fired gets removed when the view is torn down. I also need to check the other binding users in the fragment. A test should open the meal screen, bring up the keyboard, and confirm the buttons are scrolled into view. A second test should destroy and recreate the view and confirm the binding is cleared and rebuilt without a crash.